This ProfileModel factory does not use the standard dependency-injection types. It declares itself against an unclear interface, d.c.b_2, takes every dependency through an unclear g.a.a_2 wrapper, and names the JSON dependency com.google.gson.e_2 instead of Gson. The sibling model factories in the project are moving to Dagger's Factory, javax.inject Provider and Gson. This one should do the same, with its constructor and create() taking standard providers, so it can be wired and read like the others. Its behaviour should not change: it should still build a new ProfileModel on every get().

Right now the class implements d.c.b_2<ProfileModel> and holds five g.a.a_2 fields: the repository manager (com.jess.arms.c.k_2), a com.google.gson.e_2, the Application, and two Integers. The constructor and the static create() take the same five wrappers in the same order. The class comment says the repository manager goes into the ProfileModel constructor and the other four values are set as fields afterwards. The only problem is the type vocabulary. None of these names says what it is, and they do not match the factories around them, which are being moved to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson.

This file writes its types fully qualified inline instead of importing them, apart from Application, which it imports. I will keep that style and just swap in the standard names. Adding imports would mean reworking the header for no gain, and the fully qualified names make it obvious which library each type comes from. I am leaving com.jess.arms.c.k_2 alone. It is the project's repository manager type, and the other factories keep it too, so renaming it is a separate concern.

The body should need no edits. dagger.internal.Factory extends javax.inject.Provider, so get() keeps its shape, and the fields keep their names. I still need to check the rest of the file, though. The body should call get() on each provider and not some differently named method of the old wrapper. The ordering risk also remains: firstIntegerProvider and secondIntegerProvider have the same type, so a swapped argument still compiles. That is why I keep the parameter order exactly as it is.

Callers of create() or the constructor will now have to pass javax.inject.Provider instances. The generated component code that builds this factory probably needs a look to make sure it matches. There is also another ProfileModelFactory with three providers in com.example.zhiyun.my.mvp.model, so I have to be careful to update the right call sites. A test should build the factory through create() with stub providers and confirm two things: each get() returns a new ProfileModel, and the two Integers land in the intended fields and not the reverse.